The "add module" dialog still types its module-type combo box with the old InstanceType enum. Elsewhere the design data now uses ModuleType for the kinds of module a user can add, and this dialog should match. The combo must still list every available type plus partition definitions when the PR flow is on. It must keep its special handling for block designs and partition definitions, so adding a module behaves exactly as it does today.

Right now AddModuleDialog builds its combo list by calling InstanceType.fromId on each id in instanceTypes. When ProjectSettings.isEnablePRFlowIPI() is true it appends InstanceType.PARTITION_DEF. In the selection handler it casts moduleTypeCombo.getSelectedItem() to InstanceType and compares it with BLOCK_DESIGN and PARTITION_DEF to decide between the partition-definition path and the isUnitInstType flag. The fix is a straight type swap: I import ModuleType from ui.data.design in place of InstanceType, and use ModuleType.fromId, ModuleType.PARTITION_DEF and ModuleType.BLOCK_DESIGN in those same places. The local variable can keep the name instanceType, which leaves the surrounding logic alone. I am not adding a translation layer between the two enums. The dialog only needs the ids, the two special constants and equals, and keeping a second type around would just let the combo contents and the cast drift apart.

The risk is a mismatch. ModuleType.fromId probably has to accept the same ids the old enum did, and it must hand back the same constant objects that equals compares against. If it can return null for an unknown id, the equals call on the selection would throw, and that still needs checking. Any other code that reads this combo or casts its selection also needs a look, since a leftover InstanceType cast would fail at runtime. A test should pin down three things: the combo shows every id's type, PARTITION_DEF appears only when the PR flow is enabled, and choosing BLOCK_DESIGN or PARTITION_DEF still takes the same branches as before.